The local book database helper has small readability problems that make it harder to maintain than it should be. Caught exceptions are named `ignored` even though they are printed, so the name says the wrong thing. The book list uses a raw `ArrayList`, which loses type checking on `listBooks()`. There is also a redundant cast on a null array and a throwaway local in the row count. I want the class tidied so that it reads honestly and compiles without raw-type warnings, with no change to what any method returns or how it handles failures.

Right now the try/catch blocks in `LocalBookDatabase` other than the one in `listDisplayItems()` catch `Exception ignored` and then call `ignored.printStackTrace()`. The name is misleading, because the exception is not ignored, it is logged. `listBooks()` declares `ArrayList books` and builds it with `new ArrayList()`, yet the method's return type is `ArrayList<String>`, so it compiles only as an unchecked conversion. `listDisplayItems()` sets up its result as `(LyricParser[])null`, a cast that does nothing. The row count stores `DatabaseUtils.queryNumEntries` in a `long count` and only then narrows it to `total`. None of this is a bug, just noise. The same kind of cleanup is under way in the other model classes, such as `BookInfo`, `Book` and `QuestionSet`.

I will rename the catch variable to `e` and keep `printStackTrace()` in each block, so failures still get logged and each method still returns whatever it had before the exception. That means the partial list from `listBooks()`, the `key` value, and `total` left at 0. I will parameterise the list as `ArrayList<String>` with a diamond `new ArrayList<>()`. Adding the string entries is already type-correct, because each entry is the `bh` integer concatenated with "." and `bt`. I will drop the cast on null and cast `queryNumEntries` straight into `total`. I am deliberately not changing the catch-all `Exception` handling or adding logging infrastructure. That would change behaviour, and this task is meant to stay cosmetic.

Edge cases stay exactly as they are. The constructor still swallows an open failure and leaves `db` null. The count still narrows a long to an int. `listDisplayItems` still returns null when the query fails. There is nothing new for a test to pin down, but an existing or quick test should confirm three things: `listBooks()` still returns "bh.bt" strings and skips null or empty titles, the count matches the `book_info` row total, and no method starts throwing where it used to log and carry on.